The helper that reads the rows of an on-screen popup menu, and can tap one of them, exists only privately inside JourneyImagesTest. A new camera-hub test also needs to open a clip's popup menu and choose the save item, to check that a cloud video that cannot be saved shows the "Tải về thất bại!" toast. The helper should be available to every test that extends the shared test base, so it is not copied into each test class.

Right now popupItems and its recursive helper listIn are private statics in JourneyImagesTest. popupItems reaches WindowManagerGlobal through reflection and reads its mViews list. A popup menu lives in a window of its own, so it is not under the activity's content view. For each root view, popupItems finds the first ListView, collects each adapter item's title, and calls performItemClick on the row whose title equals the given text. The list of roots is copied before iterating, because a click can close the popup and change mViews while the loop runs.

The OlderCameraHubTest case J44 needs this exact behaviour after it taps imgDown on a clip row. I will move both methods into AppTestBase, make popupItems protected static, keep listIn private, and add the java.lang.reflect.Field import there. Then I will delete the private copies from JourneyImagesTest. If a private copy stays, the class does not compile, because a private static method cannot hide the protected inherited one, and any imports that only it used are probably now unused there and need a look. The code moves as it is, including the AssertionError wrapping of reflection failures. That keeps the JourneyImagesTest results unchanged. Making a new shared utility class is possible, but the base class already holds similar reflective helpers, so it fits better there.

One edge case: getChildAt can return null for a row that is scrolled out of view. Short menus show every row, so this is fine for now. The proof is that JourneyImagesTest still passes using the inherited method, and that J44 can tap storage_down_item and see the failure toast.